In the replies and posts detail views, the font-size field for a post's title is called titleSize2. That name says nothing about what it sizes, and it reads as a near-copy of titleSize. The field should get a name that says it holds the post title's text size, so that future edits to these views don't mix the two up.

In RepliesDetailsView, tvTitle is sized from titleSize2, which defaults to 15 sp. adjustFontSizes raises it to 22 on a normal-density tablet, alongside titleSize (20/30), bodySize and subtextSize. The field sizes the post title text view, but its name only marks it as a second titleSize. PostsDetailsView has the same field, used the same way in its summary constructor and in its adjustFontSizes. Its doc comment also contrasts titleSize with titleSize2 for the forum-header constructor. I rename the field to postTitleSize in both classes so the two stay consistent, and I update that comment to match.

This is a pure rename. The values, the tablet branch and the padding and colour stay unchanged. The field is protected, so any subclass that reads titleSize2 probably still needs a look and an update. No behaviour changes. The most a test could check is that tvTitle is still 15 sp on a phone and 22 sp on a normal-density tablet.